Screens decide whether to log a page view by reading the process-lifecycle object's background state, but callers reach into it by raw field under many different, inconsistent names. We want one consistent way to ask whether the app is in the background, so screen tracking stays correct and readable.

Right now EulaActivity reads the public `inBackground` field of `LineCastApp.getProcessLifecycle()` directly, in two places. In `onStart` it logs "ToUPage" only when that field is false. When the user switches to the privacy page it logs "PPPage" under the same condition. Other screens read the same state as `foreground`, `isForeground`, `isBackground`, `trackingSuppressed`, `suppressScreenTracking`, or a bare `a`. That spread is the real problem. Reading the field directly ties every screen to how the lifecycle object stores the state.

I will move both checks in this activity to the lifecycle's accessor method, and keep the negation so the logging conditions mean what they do now. Kotlin callers reach the same accessor with property syntax. Every other caller across the project has to move over too, and whether the lifecycle class still needs its old public field probably needs a look. A test should pin down two cases. With the lifecycle reporting background, neither page view is logged. In the foreground, "ToUPage" is logged on start and "PPPage" when the privacy page is selected.